The matcher configuration classes in the robust and fundamental packages are full of casts that do nothing: primitives cast to their own type, objects cast to a declared supertype, and companion constructors that take a marker argument cast from null. Removing this noise makes the code easier to read and review. Behaviour must not change. The confusing accessor name getInliers2 should also become meaningful.

Right now MatcherConfig's getters return fields wrapped in casts that change nothing, like (float) this.threshold, (boolean) this.symmetric, (ModelEstimator) this.getEstimator() and (ModelRefiner) this.optimizer. The Companion is built with a null cast to DefaultConstructorMarker, and that is the only reason the kotlin.jvm.internal.DefaultConstructorMarker import exists. ScaleOrientationFilter already implements ModelEstimator, so the upcast adds nothing. I'll return the fields directly, pass plain null, and drop the import. Intrinsics stays because it is still used. I also need to check that the MatcherConfigCompanion constructor called with an untyped null is not ambiguous. Probably it has a single one-argument constructor, as AngleUtils in MatchingDescriptor seems to.

The same cleanup applies to MatchingDescriptor, ScaleOrientationFilter, FundamentalMatcherConfig and ScoredSampleSet. FundamentalMatcherConfig then no longer needs its ModelRefiner and ScaleOrientationFilter imports. In ScoredSampleSet I'm renaming getInliers2 to getInlierList and inlining the tmp0 temporary. Because getInliers2 is public, I still need to search the project for other callers before I rename it. The comment saying isProgressive reads the symmetric flag stays as it is. Existing RANSAC tests should pass unchanged, and it is worth one quick check that getInlierThreshold and isProgressive still return the constructor arguments.